The dialog-advancing code in the level select screen is cluttered. The tap listener goes through a needless extra copy of the dialog. A comment names the speaker-face sprite set by a bare number instead of the FACES set the code actually uses. Tidy both so the code reads clearly and the comment cannot drift.

When dialog listeners are not yet set, the code makes a final local alias, dialogForClick, of dialog. The anonymous click listener on wrap uses that alias to increment dialogIndex and call showDialogString. The alias adds nothing if dialog can be captured directly, so I'll have the listener use dialog itself. Before I do, I need to confirm two things. First, dialog is never reassigned in this method, and the project's Java level accepts effectively final captures; otherwise this won't compile. Second, if dialog turns out to be a field rather than a parameter or local, the listener would read it at click time instead of at creation time. Because dialogListenersSet means the listener is attached only once, that difference could matter, so I'll check what dialog is.

The face-sprite comment says "sprite set 12", but the code indexes bmm.sets[SpriteSet.FACES]. I'll point the comment at the FACES set so it stays right even if the numbering changes. The rest of that comment, that faceIndex must be a valid column there, still holds and stays. Nothing about behaviour should change. A check should confirm that successive taps on the dialog still advance through the messages on the same dialog, and that the correct faces are still shown.